Several problems on the bill-completion screen's photo attachments need fixing. If the system kills the activity while the camera is open, the page comes back without knowing which slot the photo was for or where the file went, so the shot is lost. Re-filling an earlier slot after a later one already holds a photo re-shows that later slot's empty add frame. When an upload fails, the message shown is a raw number, not readable text. After a successful upload the delete control can stay unusable. All of this should just work.

Right now photoPath and photoTag exist only as fields. On a low-memory device the camera app can push this activity out, and when it is rebuilt onCreate runs init() with both fields back at their defaults. The result handler then has no file path and no slot tag to work with. I'll save both in onSaveInstanceState and read them back in onCreate after init(), defaulting photoTag to -1 so that no slot is matched. That costs less than moving the state somewhere that lives longer.

When slot one is filled, the code always makes modle_Frame2 visible, and slot two does the same for modle_Frame3. That is meant to walk the user left to right. But if a photo in slot one is deleted and retaken while slot two still has an image, the add frame pops up again on top of the existing one. I'll only reveal the next add frame when img_photo_frame2 or img_photo_frame3 is not already visible. I'm keeping the reveal-next-slot flow as it is, so the cap of three photos stays the same.

The fallback JSON in the upload task has message hard-coded as '2131755357'. That looks like a resource id written as text, so the user sees digits. I'll build it from getString(R.string.server_error). That string probably has to exist in the resources, so I need to check, and I also need to check that it holds no single quote, which would break the quoted JSON. In the success branch of the callback the delete view is shown but never re-enabled. It was probably disabled while the upload ran, so I'll call setEnabled(true) on it.

Tests should check three things. A recreated activity keeps photoPath and photoTag. Retaking slot one while slot two is filled leaves modle_Frame2 hidden. A failed upload shows the readable server_error text, and a successful one leaves the delete view enabled.